The media source factory builds its HLS and progressive sources by hand instead of through the player library's own builders. For HLS it reaches into the factory's internal fields (named only `a` through `j`, with unclear meaning) and copies them into a constructor call. It also depends on several in-house helper and wrapper classes. This is brittle: any library update can silently break it, and it is hard to follow. I want HLS and progressive sources created through the library's supported public API, with the same behaviour as now, including stream-key filtering and the 1 MiB continue-loading check interval.

Right now `createMediaSource` works out a type from the URI. For HLS it creates a `HlsMediaSource.Factory` but never asks it for a source. Instead it reads `factory.a` through `factory.j` and checks that the tracker factory casts to `DefaultTrackerFactory`. It wraps the playlist parser in `FilteringPlaylistParserFactory` when there are stream keys, builds a `DefaultPlaylistTracker` itself, and calls the `HlsMediaSource` constructor directly with twelve arguments, the last two hard-coded as `false` and `null`. The progressive branch works the same way. It wraps the extractors factory in a `TaggedCallback` and calls the `ProgressiveMediaSource` constructor with 1048576 as the interval. The user agent comes from `HttpUtils.getUserAgent`, and extension sniffing runs on `PathUtils.getFileName(path)`.

The root problem is that this code redoes the factory's own work against fields whose meaning and order are unclear. Its correctness depends on internals it does not control. The HLS factory already does the stream-key wrapping, tracker creation, DRM session lookup and error-policy wiring when asked for a source. So for HLS I plan to build `HlsMediaSource.Factory` over a `DefaultHlsDataSourceFactory` and return `factory.createMediaSource(mediaItem)`. I will keep the `requireNonNull` on `playbackProperties` so a missing item still fails loudly. For progressive I will use `ProgressiveMediaSource.Factory` with the data source factory and `DefaultExtractorsFactory`. I will pass the DRM provider, the `DefaultLoadErrorHandlingPolicy` and the 1048576-byte interval through its setters. One alternative is to keep the hand-built path and just point it at public constructors. That still duplicates the factory logic, so I would rather let the factories own it. The user agent will come from the library's `Util.getUserAgent`.

For the extension check I will lowercase the path with Guava's `Ascii.toLowerCase` and test `endsWith(".mpd")` and `endsWith(".m3u8")`. I do not know exactly what `PathUtils.getFileName` returns. A suffix test on a file name and on the full path should probably agree. Lowercasing is a small behaviour change: a URL ending in `.M3U8` or `.MPD` will now be detected. That seems desirable, but it is worth keeping in mind. The `format=` fallback further down is untouched.

Some details need attention. The `streamKeys` local in the HLS branch will no longer be used, because the factory reads stream keys from the item itself. The same goes for `tag` and the computed `drmSessionManager` in the progressive branch. They are harmless, but I should consider dropping them. The hand-built HLS call passed `false` and `null` in its last two positions. I am assuming the factory's defaults match, and that needs a check against the library. The same is true for the time offset, chunkless preparation and metadata type that were copied from the factory fields. Since those came from the same factory instance, the defaults should line up.

Beyond this file, several classes may become unused: the in-house `TaggedCallback`, `FilteringPlaylistParserFactory`, `DefaultPlaylistTracker`, `CompositeLoaderFactory` and the `PathUtils` helper. Whether to delete them depends on other callers, which still needs a look. `HttpUtils` is still imported here, so I should check whether anything in this file still needs it. The build also needs the library's `MediaItem`, source, upstream and util packages, plus Guava, on the classpath.

Tests should pin down several things. An `.m3u8` URI should yield an `HlsMediaSource`, and an uppercase `.M3U8` should do the same. A plain `.mp4` URI should yield a `ProgressiveMediaSource`. In both cases the source's media item should carry the original URI. A media item with stream keys should still produce a working HLS source, which confirms the factory applies the filtering. If possible, a test should also confirm that the progressive source honours the 1 MiB continue-loading interval.